Lookups of page views in the paged sheet view still wrap every result in a (PageView) cast, even though the collection already hands back page views. The same kind of leftover casts sit in the continuous and turn-page views, the page layout manager, the smart-button controller and the crop page view. The casts add noise, hide the real element types, and make the code read as if the containers were untyped. They should go wherever the declared type already gives the right result, and behaviour must stay exactly the same.

Today PagedSheetView reads pageViews with get and valueAt in several places. These are refreshPageViews, the touch handling that sets touchedView, the scale handling that sets scaleTargetView, findPageViewAt, the zoom path that swaps targetView, and getDisplayedView. Each result is cast to PageView. Other code already treats pageViews as typed: CropPageView reads a SparseArray<PageView> and calls valueAt with no cast. So the casts look redundant. They do nothing at runtime beyond a checkcast that cannot fail, but they clutter the code and suggest the container is raw. I will make sure pageViews is declared with PageView as its element type before I drop them. If it is still raw somewhere, removing the casts would not compile, and that would show me where the declaration needs fixing first.

One option is to keep the casts and just tidy the wording around them, but that leaves the misleading signal in place. The better fix is to rely on the typed container and delete each cast where the declared type already matches. In getDisplayedView the ternary then yields PageView from both arms with no help. findPageViewAt still probes index, index + 1 and index - 1, checking for null and bounds as before, so a missing neighbour still gives null.

The same cleanup reaches the other files. ContinuousPageView2 and TurnPageView assign pageViews.get straight to a View. PageLayoutManager drops a HashMap cast on ImageCache.shared.entries along with the now unused import, and iterates anchor.annotations.layers without the ArrayList<AnnotationGroup> cast. SmartButtonController and CropPageView drop Song casts, and CropPageView also drops a CropPageLayout cast. Each removal depends on the field already being declared with that type, so I will check those declarations too. In TurnPageView.getViewWidth, the (float) cast on the ternary is redundant because w is a float and viewSize.x probably already yields a float. I need to confirm that, or the arithmetic type would change. The division and the pageGapPx cast stay as they are.

No behaviour should change, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a light test should pin down that getDisplayedView returns the view at currentPage, or the view at key 0 when there is no controller. It should also confirm that findPageViewAt still returns null when no neighbouring view contains the point.